The personalization remote data source has fallen out of step with the shared personalization helpers and error types, which have been reshaped. It needs to follow their current shape so the module builds again, while still logging success events and keeping the original exception on unknown failures.

Today, on a non-null response, the data source records GET_PERSONALIZATION_SUCCESS_INFORMATION_FROM_SERVICE by calling mapPersonalizationResponseAttributes as an extension on the response. getUnknownFailure wraps the caught throwable in Error.Unknown using a named argument, cause. The attributes helper now probably takes the response as a plain argument, because the mapper's own call to it is being switched the same way. Error.Unknown probably now names its parameter throwable rather than cause. These calls no longer match either of them.

I am keeping the named argument for Error.Unknown instead of passing e by position. That way a later reordering of its parameters can't silently put the exception in the wrong slot, and the doc comment's promise that the original exception stays available as the cause still holds. The null-response branch doesn't change. The mapper's field renames on PersonalizationInfo.Attributes and PersonalizationInfo belong to the same reshaping, and other callers of these types still need a look. Tests should check two things: a successful response still records the success event with the same attribute map, and an unknown failure exposes the exact thrown exception.